Several test classes each define their own small helper that fetches a player's flame capability. RainAbilitiesTest, PlayerDataTest, ItemsTest, MistAbilitiesTest and SunAbilitiesTest all do this. The copies also differ. Some return the whole flame, some return just the flame type string with a null fallback, and the Sun test pulls out only the sun move. The goal is a single shared way for tests to get a player's flame and read whatever they need from it. That keeps the tests consistent and stops new copies from drifting apart.

In SunAbilitiesTest a static helper, move(ServerPlayer), reaches into FlameCapability.FLAME_CAPABILITY, throws IllegalStateException when the capability is absent, and returns getSunMove(). It is the only reason the file imports FlameCapability. RainAbilitiesTest has a helper that returns the whole IFlame, while ItemsTest and MistAbilitiesTest return a String that falls back to null. It is the same lookup written several ways. The natural home for one version is TestHelpers, which every test already statically imports and which describes itself as what the test classes share.

I'm adding flame(Player) to TestHelpers. It returns the IFlame and throws when the capability is missing. I'm taking Player rather than ServerPlayer so PlayerDataTest, which works with Player, can use it too. Returning the capability itself, rather than one field, lets each call site read what it wants, such as getSunMove() or getFlameType().

One behavioural edge needs care. The string helpers used to return null for a missing capability, but now the lookup throws. For tests asserting a concrete flame type, that only makes the failure clearer, but it is worth checking that no test was relying on null. In SunAbilitiesTest the two sun-move assertions read flame(p).getSunMove(), and the FlameCapability import goes away. The IFlame import stays because IFlame.SunMove is still referenced. The local cell helper stays, since only the flame lookup is being unified. The Maximum Ingram and Maximum Cannon assertions should pass unchanged.